In the blood sugar screen, the lowest reading of the day and its time come out wrong: the lowest value does not reflect the actual smallest reading. Also, the times for the highest and lowest readings and the day chart's labels use a 12-hour clock with no AM/PM, so 1 pm and 1 am look identical. Times should be unambiguous 24-hour times, matching the other health charts.

In the handler, the loop over mApp tracks maxXueya/maxtime and minXueya/mintime, updating the minimum only when minXueya is greater than the current reading's getBs(). The starting value of minXueya probably sits at or below every real reading, so that test may never fire and the minimum and its time stay stale. Rather than picking a large sentinel, I'll let the first item seed it: the update runs when i == 0 or the reading is smaller. That covers any range of values. With an empty list the loop doesn't run and mintime keeps whatever it had, as before. I'm leaving the max branch as it is.

The second issue is the pattern passed to TimeTempUtils.timeinit: "hh:mm" is the 12-hour field, and with no AM/PM marker, afternoon readings read as morning ones. Switching to "HH:mm" fixes star_time, end_time and the day-view heartNum2 labels in case 0. The same "hh:mm" pattern is used for the day view in the heart rate, temperature, SpO2, sport and pressure screens, so those need the same change. A test should feed readings whose smallest value is not first and check that the displayed minimum and its time match it, and check that a 13:05 record time renders as "13:05", not "01:05".